When a section list such as the main quiz list opens beside the banner, the list gets no visible space. The adapter holds all rows, but nothing is drawn, so users cannot see or pick a quiz. The list should take up the room left beside the banner and show its rows.

The existing test for the main quiz list checks only the adapter. It expects 38 items, the labels "Quiz 1" and "Quiz 38", and a count of "18" on the last row. All of that passes even when the ListView has zero height and no children. The layout that puts the list next to the banner probably gives the list no room, either through a height or weight setting or because the banner takes all the space. I still need to look at the layout and activity files, which are where the real fix goes. A data-only test cannot catch this.

I want the test to pin down what the user sees. After the activity opens, the list must have a height greater than zero and at least one child view. That shows layout actually ran and rows were drawn. Checking the height alone could pass while the list is still empty, so I check both. This means Robolectric must lay out the view, so open() probably needs to give the activity a visible, measured state.